NotifWearItem's setters reject null through an unclearly named helper, `h.v.c.i`. Nobody reading the class can tell what that helper does. It also ties the file to a dependency the rest of the project is moving off. The null checks should go through the standard Kotlin runtime's named null-check instead. Setters should still refuse null, report the offending parameter name, and otherwise store the value as they do now.

Today setId, setPackageName, setPages, setRemoteInput and setWearRemoteInputs all follow the same pattern. When the argument is null, they call `i.i("<set-?>")` and then `throw null`. Otherwise they assign the field. The name `i.i` says nothing about its purpose. The sibling classes (GroupNotif, AppWithNotifs, the converter and the coroutine tasks) are being moved to `kotlin.jvm.internal.Intrinsics` and other real stdlib names in the same sweep, so this file should match. The direct replacement is `Intrinsics.checkNotNullParameter(null, "<set-?>")`. Its meaning is plain from the name, and it keeps the same parameter label in the message.

I'm keeping the explicit null test and the trailing `throw null` rather than restructuring. Passing a literal null makes the intrinsic throw. The `throw null` stays as a fallback so the compiler sees the branch end and the field assignment stays unreachable for null. I won't fold the checks into something else, such as `Objects.requireNonNull`, because that would change the exception message and diverge from the other classes. One thing still needs a look: whether the exception type thrown by `checkNotNullParameter` in the bundled Kotlin version matches what the old helper threw, in case any caller catches a specific type. A test should pass null to each of the five setters and assert that an exception is raised and the field keeps its previous value. It should also check that non-null values are stored unchanged.